A user whose school is not in the list picks the "other school" option from the school search, chooses a department, enters an enrol year and taps save. Today that fails: a default timetable is written, but the app shows the "no correct schedule information" toast, stays on the account screen, and the school id stays 0. These users cannot finish setting up their account. Picking "other school" should produce a usable account. The school, its single "General studies" department, the default timetable and a current term should be saved, and the screen should close. A school that really has no terms should still be refused.

Right now, saving with school 127 ("Other school") and no terms from the server behaves like this: a timetable for term 127 with 11 periods gets stored, the no_correct_schedule_information toast appears, the activity does not finish, and PreferenceReader.getSchoolId stays 0. The old test pinned exactly that half-done state. The cause is that saving needs a school calendar, and the catch-all school has none. So the "other school" route always ends at the missing-calendar check, even though that route exists for schools we know nothing about.

I don't want to relax the missing-calendar check for every school. A real school whose terms are absent should still be stopped, because a guessed calendar would give wrong week numbers everywhere later on. Instead, the "other school" choice itself should come with what it needs. That means a term titled "Current term" alongside the default timetable, so the normal save path goes through unchanged. Its department list should offer one entry, "General studies", whose total is 1271. Whatever supplies that term probably has to give Monday-to-Sunday whole weeks like the other calendars, and that still needs a look.

For the tests, I'll replace the old case with two. The first drives the real user path rather than injecting an answer: it clicks SearchSchoolActivity's secondButton, feeds its result back to the account screen, opens DepartmentListActivity from the screen's intent, waits for its single row, and clicks it. After save it should assert that the activity finishes, the timetable has term id 127 and 11 periods, the calendar title is "Current term", and the school/department reads "127|1271|General studies". The second keeps the refusal with an unknown school, 999 "Nowhere College". It still waits for a timetable to be written, then expects the toast, no finish, and school id 0.